The cashier settings screen's back button still relies on the old shared click-listener base class. The rest of the project is being moved to its replacement. This screen needs to follow suit, so it keeps compiling and behaves like the other screens when the user taps back.

In CashierSettingActivity.initView, back_layout gets an anonymous BaseClickListener whose onViewClick finishes the activity. The shared base-service widget package now offers ViewClickListener, and other code is probably moving to it. So this screen should use it too rather than keep a second listener type alive. I only need to change the import and the anonymous class. The override stays onViewClick(View), so the body calling CashierSettingActivity.this.finish() stays the same.

I could drop the wrapper and use a plain lambda for View.OnClickListener. But whatever ViewClickListener does in its onClick before it delegates, such as guarding against repeat clicks, would then be lost, so I keep the wrapper. I still need to confirm that ViewClickListener declares onViewClick with the same signature. I also need to find any other BaseClickListener users in this module that must move in the same change. A quick check should confirm that tapping back still closes the screen.